The pull-to-refresh list and its empty view are driven through a mess of names that mean the same thing. One screen calls prepare(), others call setupHeader(), initLayout() or initRefreshView(). The empty view's spinner and text go through showProgress/showLoading/setLoading and setTipRes/setTipText/setTextResource/setTips. The recommended-friends list should use the single agreed vocabulary so every list screen reads and behaves the same way.

Right now RecFriendListActivity sets up its pull-up label and then calls listView.prepare(). It drives the empty view with showProgress(true/false) plus setTipRes for the loading and empty strings, and setTipText for the error message. The other list screens do the same jobs with their own spellings. JobListFragment uses setupHeader/setupFooter and getLoadingView().setTips. The news activity uses initLayout and setLoading/setTextResource. MyFriendsListActivity2 uses initRefreshView and showLoading/setTipText. Since these are the same widget operations, I'm moving everything to one set of names.

That set is refreshLabels() after labels are configured, setProgressVisible(boolean) for the spinner, setMessageRes(int) for string resources, and setMessage(String) for runtime text such as errorInfo. Keeping a separate method for resources and for text means the int-versus-string overload split stays explicit at the call site. Behaviour must not change. Loading still shows the spinner with loading_tips. An empty list (size <= 0) hides it and shows empty_tips. On error, an empty list (size == 0) gets the message in the view, and otherwise showToast is used. The widget and empty-view classes probably need their methods renamed in step, and every other caller has to follow. A quick check should confirm that the loading, empty and error states still show the same spinner and text as before.